The reading screen's shared fields (its open database handle, its database helper and its list view) and the list adapter class used for verses are getting new names across the project. The task that loads a surah still uses the old names, so it falls out of step with the rest of the code and will not build. It should use the new names and keep working exactly as before: same query, same rows, same on-screen list and same scroll restoration when a surah opens.

Today the surah loader opens a readable database through `reading.dbHelper` and stores it in `reading.database`. It queries the surah rows for `params[0] + 1`, because the stored number is one-based. It fills the arrays, treating index 0 and index 8 specially, and closes the cursor and database inside the branch that found rows. It then marks the text as "quran", builds a `TextListAdapter`, disables settings and sets `readingActive` to 1. `showSurah` hands the adapter to `reading.listView` and restores `scrollPosition` and `scrollOffset`.

The need comes from renaming these members on the reading screen: `database` becomes `db`, `dbHelper` becomes `mOpenHelper`, `listView` becomes `list`, and the adapter class becomes `VerseAdapter`. The index loader, the back listener, the item click listener and the resume listener are moving to the same names, so this task has to follow. I could keep the old fields as aliases, but the database handle is assigned in one place and closed in another. Two names for it could drift apart, with one assigned and the other closed, so a clean rename everywhere is better. The declarations on the reading screen and the adapter class itself probably also need renaming, and I still need to check for any remaining references.

Nothing about the behaviour should change. The query text, the one-based offset, the close-only-when-rows-exist path, the settings toggle and the scroll restore all stay as they are. A test should open a surah and confirm three things: the list gets a `VerseAdapter` with the same rows, settings end up disabled with `readingActive` at 1, and the list scrolls to the saved row and offset.